PhoneNumberChangeRoute takes eight constructor arguments and forwards every one of them to Route unchanged, even though it only needs to name a path. Constructing the route should take just one string, the route's path, in line with the other screen routes being simplified the same way.

Right now PhoneNumberChangeRoute declares path, name, title, segments, arguments, extras, a Bundle and an Int flags value, and passes all eight positionally to Route. Its only comment says it adds no state of its own. Sibling routes such as LoginEmailRoute and ForgotPasswordRoute now reduce to a single string passed as Route's path, and LoginLandingRoute and LoginSmsRoute call Route with a named path argument. So Route probably has a path parameter with defaults for the rest. I'll follow that pattern: one parameter, intentSource, passed as Route(path = intentSource). I'll update the KDoc to match and drop the android.os.Bundle import, which becomes unused.

The argument is named rather than positional, so it stays correct even if Route's parameter order differs. Every call site that builds this route with eight arguments has to change to pass one string. I still need to check how many call sites there are. A test should confirm that the route's path equals the string passed in.